The query-parser round-trip test has no case where $orderby sorts by a function call with more than one argument, such as concat(Name,'x') desc. The comma inside the call could be confused with the separator between sort items. Add coverage that such a URL parses and reformats unchanged.

The round-trip test in QueryParserTest runs a list of URLs through reformat(context, url) and checks that each comes back identical. For $orderby it only covers plain properties, like "Name desc,Age". A sort expression that is a call with several arguments, such as concat(Name,'x'), has a comma inside parentheses. If the parser splits the $orderby value on commas without tracking nesting, it would break concat into bogus items. Formatting could also drop or reorder the desc modifier. I'm not sure the parser handles this today, so I want a test to tell me.

The cheapest, clearest check is one more entry in the existing urls array, right after the $select=* case: "Customers?$orderby=concat(Name,'x')%20desc,Age". It uses the same encoding as the other entries, with spaces as %20. It mixes a function item carrying desc with a plain item, so it pins three things: commas inside the call stay part of that item, the direction stays on that item, and the second item survives. It also puts a quoted string literal inside the call. If the test fails, the comma splitting or the formatter probably needs a look.